The drama-list entry in the introduction panel builds its collection-detail scheme using the old config helper to read the "dramaListPlayStyle" experiment flag. Other config reads in the app now go through a shared config manager. This entry should read the flag the same way, so the experiment value it passes matches what the rest of the app sees.

DramaListPresenter builds a xifan://theater/home scheme for the CommercialXifanDramaCollectionDetail bundle. It appends the dramaListId and an experimentFlag, and the flag comes from ConfigHelper.getIntConfig("dramaListPlayStyle", 1). Config access is moving onto SdkConfigManager across the codebase. PluginDataServiceImpl's getIntConfig, for example, now delegates string-keyed lookups with a default to SdkConfigManager.getIntConfigFromSp. Keyed ConfigList items now go to getIntConfig. This call uses a raw string key with a default, so getIntConfigFromSp is the matching counterpart. I swap the import and the call and keep the key and the default of 1, so the scheme keeps the same shape.

The experimentFlag should keep coming out as 1 when nothing is stored. It is worth checking that the SP-backed read sees the value the old helper returned, because the scheme sends it straight on to the collection detail page. A test should pin down that experimentFlag takes the stored value and falls back to 1 when nothing is stored. The file no longer needs the ConfigHelper import after this.